The related-games panel on the game details screen is fragile. A game with no rating crashes it, because only unparseable ratings are tolerated. The fragment also leaves typed resource arrays open. It should show a missing rating as zero stars, release what it borrows, and be built like a normal fragment.

Today, when a row is filled, GameRelatedFragment calls Float.parseFloat on game.getRating() and catches only NumberFormatException. If the rating is null, parseFloat throws NullPointerException, which escapes and takes the screen down. The intent is already that a bad rating shows zero stars. Other adapters in the app use the same pattern, and each of them needs the same widening. The simplest fix is to catch NullPointerException next to the existing exception in a multi-catch. That keeps the default of 0 without adding a separate null check at each call site.

While I am in here, the view setup obtains six TypedArrays (title, genre, cost, icon, ratings, layout) and never recycles them. I recycle each one after the loop that reads their resource ids. The factory assigns mRelatedGames directly and sets no arguments. I attach an empty Bundle so later code can rely on getArguments() being non-null. A test should bind a game whose rating is null and confirm it shows 0 stars without an exception.